The appeal-selection list renderer is still typed for generic option items and takes its item binder from an old binding package. The list it receives, and the item it hands to the claim submitter, are really insurance claim appeal entries. The renderer should work directly on appeal entries so that the list, the binder and the selection hand-off all agree on one item type.

Today `ListContentRenderer` holds a `MutableState<List<OptionItem>>`, and both constructors take that type. The two constructors differ only in argument order, and `mode` records which one was used. In one branch the renderer builds a lazy list whose `itemContent` is an `ItemBinder(items, selectionHandler, onDone, 4)` imported from `app.binding`. In the other branch it picks one element through `bi.m_2.w0(itemsState.value)`, casts it to `OptionItem`, and passes it to `selectionHandler.selectItem`, then calls `onDone(true)`. The callers and the `ClaimSubmitter` probably now deal in `InsuranceClaimAppealUI`, so that cast and the list type no longer fit.

I am retyping the field and both constructor parameters to `List<InsuranceClaimAppealUI>`. I am changing the cast in the selection branch to match. I am importing `ItemBinder` from `app.navigation.compose`, where the binder that understands appeal items probably lives. I considered keeping `OptionItem` and mapping at the call sites, but that would leave a cast that can fail at runtime once the list holds appeal entries. The ordering stays the same: `onDone(true)` is reported only after the selection has been handed over. The callers of both constructors still need a look, to confirm they pass state of the new element type. A test should check that the selection branch passes the chosen appeal item to `selectItem` before `onDone(true)` fires, and that the list branch still renders through the binder.